The Organizational Design topic list has no introduction entry, so the bundled 1.htm page cannot be opened from the list. The list starts at "Organizational Design - Evolution" instead. The click handler already checks for "Organizational Design - Introduction", but no row with that title exists. Users should see the introduction as the first topic, and tapping it should open page 1.

Today the topics array starts with "Organizational Design - Evolution", so that title sits at position 0. The onItemClick handler matches on the exact title text. It already has an equals check for "Organizational Design - Introduction", but that title is never listed, so the check can never fire. The comments describe page numbers as running two ahead of the position, with Evolution at 0 opening 2.htm and Case Study 3 at 6 opening 8.htm. Adding the introduction as the first array entry makes that existing branch reachable. I don't need a new handler, and every other title keeps the page it opens, because pages are fixed by title text, not by index. What changes is the position each row sends as "id", which moves up by one.

Because of that shift, the comments about positions have to move to "one ahead": Evolution at 1 opens 2.htm, and Case Study 3 at 7 opens 8.htm. I'll also check the other comments that mention indices. The same fix is going into CreativeProblemSolving, CRM and KnowledgeManagement, so one test should cover all four screens. It should assert that row 0 is the introduction and opens 1.htm, and that row 1 still opens 2.htm.